Code written in the old kotlin-android-extensions style imports `kotlinx.android.synthetic.main.<layout>.view.*` to reach views inside an inflated layout, such as adapter item views, dialogs and `Fragment.view`. For the search-key-info layout and several others, nothing exists in that `.view` package. Those imports don't resolve and the call sites fail to compile. View-rooted accessors should be importable from the `.view` package, as the plugin used to arrange them, so existing call sites build unchanged. Activity and Fragment accessors stay where they are.

For each id in the search-key-info layout (`edKeyword`, `imgDel`, `rcMatch`, `tvSearch`, `viewPager`, `indicator`, `llMatch`), this file declares three extension properties in one package: one on `Activity`, one on `Fragment` (through `view!!`), and one on `View`. All three call `findViewById` and force the result with `!!`. The `View` variants sit in the main package. Callers written against the plugin expect them in the `.view` subpackage, so a `...work_actvity_search_key_info.view.*` import finds nothing. The same gap probably exists for the other layouts that need view-rooted access.

I want to move the `View` extensions out of this file into the `.view` subpackage, not copy them there. If both packages declared `View.edKeyword`, a file that star-imports both would get ambiguous references. Splitting them the way the plugin did keeps one definition per receiver and import path. Once they are gone, the `android.view.View` import here is unused and should go too. The `Activity` and `Fragment` accessors stay exactly as they are, `!!` included. The moved `View` ones keep the same `!!` form, so a missing id still throws at the access site as before. The same `.view` split applies to the other layouts: address selection, contact list, machine home, mac release and work point.

The risky edge is any existing caller that uses a `View` accessor while importing only the main package. It would stop compiling after the move, so I still need to search the project and add the `.view` import wherever that happens. The main check is that the whole project compiles. Beyond that, a useful test inflates the layout and confirms that `view.edKeyword`, reached through the `.view` import, returns the same instance as `findViewById(R.id.edKeyword)`.